The favorite-heart composable has a callback parameter called `onClick`, but it does not fire on every tap. It only runs when the favorite toggle is not persisted. Callers, including the specialist profile screen, are misled by the name. The parameter should be named for what it actually does.

Today `CorazonFavorito` takes an `onClick: () -> Unit` and passes it into `rememberAlternarFavorito` as the `onFallback` lambda, dropping the doctor id it receives. The `IconButton`'s own `onClick` always calls `alternar(doctorId)`. So the parameter called `onClick` is really a fallback for when the change is not persisted, and the KDoc already says so. The name clashes with the button's click handler and invites callers to put ordinary tap logic there. I'm renaming it to `onFallback`, in line with the `rememberAlternarFavorito` parameter, and leaving behaviour alone.

I'd rather rename than add a second real click callback, because nothing asks for a per-tap hook. The wrapper lambda keeps dropping the id, and its comment needs the new name too. Every call site passing `onClick =` has to switch to the new name, starting with the specialist profile column that calls `pedirLoginFavorito`. Other call sites probably exist and still need a look. A test should check that the callback runs only when the toggle is not persisted, not on every tap.